Each time a grid fragment's view is created, another scroll-to-top observer is attached to the controller's adapter, and none is ever detached. After going back and forth between screens, the adapter builds up stale observers that hold the old fragment view and fire on every data change. Each view lifetime should leave at most one observer attached.

In view setup, BaseGridFragment sets skipFirstChange and then registers a new ScrollToTopObserver on controllerLazy.value.adapter. The reference to that observer is not kept, so nothing can unregister it. onDestroyView clears the recyclerView and dismisses currentDialog, but it never touches the adapter's observers. The adapter comes from controllerLazy, which probably lives longer than the view. So each recreated view adds one more observer. The old ones still hold the earlier skipFirstChange holder and the fragment, and they may try to scroll a view that no longer exists.

The fix is to keep the registered observer in a nullable field. In onDestroyView I unregister it and null the field before the rest of the teardown. I could move registration to onCreate and register only once. That would not work here, because skipFirstChange depends on savedInstanceState and on the adapter's item count at view creation. So the register/unregister pair belongs to the view lifecycle. If the view is destroyed before registration happens, the field is null and nothing is unregistered. A test should recreate the view several times and check that one data change triggers exactly one scroll-to-top.